An element that exists but has no text, such as the inner b in `<a><b/></a>`, is treated like a missing node, so `Node.getData(node, default)` returns the default. Callers need to tell "no such element" apart from "element present but empty". An empty element should yield "". The default should apply only when there is no node, or when the caller explicitly asks for empty data to be defaulted.

In NomStore's data lookup, an element's value comes from `childData()`. For an element with no text that is probably null. A null value falls into the same `v == null` branch as a missing value and returns `defaultData`. So `getData(empty, "x")` gives "x", the same answer as for node 0. Callers like HeartbeatUtility document exactly that conflation: their comment says "NOT_VALID_VALUE" means the element exists with no data.

I want to fix this where the value is computed, not in each caller. When the node is an ELEMENT and the value is null, I treat it as "". The existing `emptyIsDefault` check still runs afterwards, so `getDataWithDefault` keeps turning empty data into the default. Non-element nodes with null values are left alone. The HeartbeatUtility comment needs rewording to match the new meaning.

The test should pin down four cases on the empty b: `getData(empty)` returns "", `getData(empty, "x")` returns "", `getDataWithDefault(empty, "x")` returns "x", and `getData(0, "x")` still returns "x".